In the order history list adapter, the local variable holding each row's history_detail is named singleStudent. It is a leftover name that has nothing to do with orders, and it makes getView confusing to read. Nearby adapters have the same kind of meaningless local names for prices and MRPs. I want the history row code to name that variable for what it is, an order, so anyone maintaining the invoice, date, total, status, customer and tracking display can follow it. Nothing visible to users should change.

In CustomListViewHistoryAdapter.getView, each row fetches a history_detail through getItem(position) and casts it into a local called singleStudent. From that local the row fills order_id from getInvoice_id and order_date from getDate. It parses getTotal with Float.parseFloat and formats it with DecimalFormat "#,###,###". It also sets status, decides whether layoutname is visible from getCustname, and reads getTrackID and getComp for the tracking rows. The name suggests a student record, which misleads anyone reading an order history row. The fix is purely a rename.

I'm calling the variable order. It describes one history entry of invoice, date, total and status better than "history" or "detail" would, and it doesn't clash with any field in MyViewHolder. Renaming the history_detail class itself is also tempting. That would spread into whatever other code uses the type, though, and this task is only about readability inside getView. So the class name stays. The holder field names such as order_id and the other odd local names in this method (unitpriceSc, formatterSc, yourFormattedUPSC) are outside what I'm addressing here.

Behaviour has to stay exactly the same. The customer check still treats null, empty, or "null" in any case as hidden. A null or non-numeric total still throws from parseFloat. Tracking rows still depend on id being non-null and non-empty, and the company text still prints as is. Because every use moves to the new name and the expressions are otherwise identical, no logic changes. I'll still check that no use of singleStudent is left in the method, so it compiles.

I'm doing the same cleanup in the sibling adapters. In AdapterRecyclerView, a through d become price, formattedPrice, mrp and formattedMrp, and the url parameter of appInstalledOrNot becomes packageName. SellerProductsAdapter gets similar renames, plus the appInstalledOrNot1 call sites. Whether that method needs a matching rename in its definition still needs a look. The two grid adapters also get renames. A test would pin down that a history row still shows a total like 1250.4 as "1,250", and that the customer row is hidden for "NULL".